The motion overlay no longer builds. The shared theme model has been unified: the app's current theme now has a single type, and several colour fields have new names, such as the border and track colours. The map-coordinate type has also been renamed. The overlay still uses the old theme type, the old colour field names and the old coordinate type, so it breaks the build. It needs to work with the current theme and coordinate types and look exactly as before: the same background, the same semi-transparent fill and stroke, and the same arc and point placement.

The constructor reads VpnUtils.currentTheme into a local typed as ColorTheme. It takes backgroundColor directly, and it builds fillColor and strokeColor from the theme's fillColor and strokeColor. For those two it keeps each colour's RGB and replaces the alpha byte with one derived from 0.9 × 255 through i.a_2.o, a helper whose name is unclear. The static drawArc helper and the xOf and yOf projections take LatLng values for the spot and for the camera. Elsewhere the theme has become a single Theme type, as MainUiTask already uses, with strokeColor renamed to border. By the same naming the overlay's fill source is probably now trackColor. The coordinate type is now MapSpot. The overlay is one of the places still using the old names, which is why the build fails.

I could add aliases or a small adapter that keeps the old names alive. That would leave two vocabularies for the same colours and points, and the other call sites are already moving to the new names. So I only retype the theme local to Theme, read trackColor and border instead of the old fields, and change the three signatures from LatLng to MapSpot. The arithmetic stays as it is: the 0xffffff mask with the alpha shifted into bits 24 and up, the longitude wrap in xOf that adds 360 to a negative delta, and yOf's fallback to 45% of the height when cameraTilt is NaN. Only the names change.

The callers of drawArc, xOf and yOf, probably TrafficGraphView and DotTrailView among others, need a look so that they pass MapSpot values. I should also confirm that trackColor really is the colour fillColor used to mean, and not some other theme entry. A test should pin down that, for a known theme, fillColor and strokeColor keep the theme's RGB with the same alpha byte as before. It should also check that xOf and yOf return unchanged coordinates for sample spots, including one where the longitude delta is negative.